AutoScrollRunnable has to keep working after ViewPagerIndicator's static helpers are renamed to consistent "...Of" accessors. It must go on advancing the pager one page every two seconds and wrapping from the last child back to index 1, so that auto-scrolling banners keep rotating and the build does not break.

Right now run() computes a two-second interval. When indicator.isEnabledScroll() is true, it reads the selected page through ViewPagerIndicator.getPageSelectedOf and the pager through ViewPagerIndicator.getPager. If the selected page is below getChildCount() - 1 it moves to the next index, otherwise it goes to 1. It then calls setPagerPosition with smooth scrolling and re-posts itself with postDelayedAnimation. ViewPagerIndicator's static accessors are being renamed to pageSelectedOf, pagerOf and postAnimationOf, so these four call sites have to follow.

I only change the names and leave the logic as it is: the same comparison, the same wrap target of 1 and the same interval. Adding a wrapper or alias in ViewPagerIndicator would keep two names for the same thing, which the rename is meant to end. I still need to check every other caller of the old names across the project. A test should pin down that the page advances, that it wraps to 1 at the last child, and that nothing is posted when scrolling is disabled.